The accessor names in TimeTrackingSettings do not match what they read and write. getWorkDaysOrReload returns the system calendar, setNonWorkDays stores it, getUserIds returns the formatted custom start, and so on. That makes callers misleading and easy to get wrong. Each accessor should be named after the store property it wraps, and all callers should be updated.

In CalendarJsonUtil, saveCalendarArray writes the calendar JSON array through setNonWorkDays. getCalendars and loadCalendarArray read it back through getWorkDaysOrReload. Both settings methods delegate to store.setSystemCalendar and store.getSystemCalendar, so the names describe work days when the value is the stored system calendar array. The same mismatch runs through the whole settings class. isTracking wraps isScopeUsers, getDefaultDuration returns the config timestamp, and getCalendarNames returns the custom end. I am renaming each method to mirror its store counterpart rather than adding aliases. That keeps one obvious name per property and avoids the old misleading names lingering.

Here, the three calls switch to setSystemCalendar and getSystemCalendar. The getter keeps its reload-on-null-or-blank behaviour, and the null check in the callers stays. The rename reuses setCurrentCalendar for a different store field. The old setCurrentCalendar wrote the custom end, while the new one writes the current calendar, which the old setWorkDays did. Every caller of the old name, including the files not yet updated, needs a look so it does not silently change meaning.

A test should check that saving an array and then loading it returns the same calendars.